A DEX exchange breaks when the peer's second handshake reply is longer than 32 bytes, or when the transcript runs past about 10240 bytes. Both should be received whole, so that long replies and large transcripts from real machines still arrive intact.

When a block passes its CRC check in STATE_POST_CRC, the receive path copies everything in bufWork except the two CRC bytes into buf, without checking that buf has room. A large transcript therefore eventually overflows the fixed receive buffer. The work buffer already grows when it fills, so I want the same here: when the incoming bytes exceed buf.remaining(), allocate a copy 1024 bytes larger, keep what is already there, and point both buf and recvBuffer at the new buffer. In get_handshake_code, the second handshake reads into a 32-byte bufHshk. If recv_data grows its buffer, the grown buffer probably ends up in recvBuffer, while the local bufHshk still refers to the old 32 bytes. So after the call I should read from recvBuffer instead. That the growth is published through recvBuffer is my reading of recv_data, and it still needs a look.

Separately, a DLE ENQ inside a block answers with NAK and goes back to waiting for DLE, but it leaves bufWork holding partial bytes. I should clear bufWork there so a stale fragment does not get in front of the resent block. The test should use a reply header of "00R01L01" plus 40 more bytes and a transcript of 10400 bytes. It should check that runDex returns 0 and that the stored signature equals the whole transcript.